The two-step login screen's view model is typed on a shared `LoginModel` that sits in a loose top-level package. The regular login screen uses a different class with the same name. The two-step login should own a state class under the login module's data area, as the other account screens are moving to do.

Right now `TwoLoginViewModel` extends `BaseViewModel<LoginModel>` and imports that type from a top-level `loginmodel` package. Its `createModel` builds a `LoginModel(context)`. `LoginViewModel` imports a different `LoginModel` from `state`, so two unrelated classes share one name. The login, register and forget view models are all being moved to value objects under each module's `data.vo` package. The two-step screen should follow the same pattern with a `TwoLoginVo` under `module.user.login.data.vo`. I don't want it to reuse `LoginVo`, because its fields probably differ from the regular login's.

The change here is small: swap the import, the generic argument and the return type and constructor of `createModel`. `createModel` keeps its nullable `Context?` parameter. I still need to check every property the rest of this class reads from `model` against the new class. The other view models show that some field names change (for example `captcha` becomes `smsVerify`), so mismatches could appear here too. A test should create the view model and confirm `createModel` returns a `TwoLoginVo` whose fields feed the two-step login request.